The temporary task screen has three robustness problems. After an appoint-task submission returns, the user cannot add again. Returning from a picker with an intent that carries no extras crashes. A cursor opened while resolving a picked image is never closed. Submitting, choosing a staff member and picking photos should all work reliably.

In the result handler, the APPOINT_TASK_CODE branch never resets canAdd. The flag is probably cleared when a submission starts to stop double taps, so once the request comes back the user is locked out of adding again. This happens most visibly when the result code is not 1. I'll set canAdd back to true at the top of that branch so it is restored on both success and failure. This probably matches how other request codes treat the flag, which I should confirm.

In onActivityResult, the code only checks that intent is non-null and then calls getSerializable on getExtras(). A picker can return RESULT_OK with an intent that has no extras, which throws a NullPointerException. I'll add a check that getExtras() is non-null. In the image branch, a non-null cursor from the query is simply dropped. I'll close it in the else branch, since it is only used as a null test there. A test should cover a result with no extras, a failed appoint submission followed by another add, and the cursor being closed.